On the order detail screen, after the user leaves for an Alipay or WeChat payment and comes back without an OK result, the order status check runs on every later resume, not just once. It keeps hitting the server and popping dialogs or toasts each time the user switches away and back. Also, the charge and order-status requests keep running after the screen is closed, and their callbacks can still show toasts, dismiss dialogs or finish a screen that is already gone. After a payment attempt, the order should be checked once on return, and nothing should be delivered to a closed screen.

Today `DetailActivity` holds an `orderid` field that is set just before the payment screen starts. `onResume` calls `CheckOrder(orderid)` whenever that field is non-empty. Nothing in `onResume` clears it, so the check depends entirely on `onActivityResult` resetting the field. When the payment flow comes back without reaching `onActivityResult`, or comes back with a result that is not OK, the field stays set. Every later resume then fires `getOrderStatus` again. The field comment also says it is cleared when "a result comes back", which is looser than what actually happens. Going by the behaviour I want to document, it is cleared only on an OK result, so the comment should say that.

The fix I want is to treat the resume check as one-shot: call `CheckOrder(orderid)` and then set `orderid` to null right there in `onResume`. I could instead clear it inside the success callback of `CheckOrder`. But then a network error would leave it set, and the repeated checks would come back. Clearing it at the call site means one attempt per payment launch. The user still has the manual check button on this screen if that one attempt fails. Ordering also works out: `onActivityResult` runs before `onResume`. An OK result clears the field first, so there is no double check. A non-OK result leaves it set, so exactly one check follows.

The second problem is lifetime. `CheckOrder` and the two `getCharge` calls, for "alipay" and "wx", each subscribe with `observeOn(AndroidSchedulers.mainThread())`, and the returned `Subscription` is thrown away. Their callbacks dismiss dialogs, show toasts and may finish the activity. If the screen is destroyed mid-request, those callbacks still run against a dead activity. I plan to collect all three subscriptions in a `CompositeSubscription` field and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`.

I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The order check started from `onResume` should survive a brief trip to the background. Tying cleanup to a pause would also cancel requests in ordinary switches where the screen comes back. One property of `CompositeSubscription` matters here: once it is unsubscribed, anything added later is unsubscribed right away. So a click handled late during teardown cannot leak a new request. Each subscribe call only needs to be wrapped in `subscriptions.add(...)`, which leaves the chains otherwise unchanged.

A test should pin down three things. First, after a payment launch with no OK result, resuming twice triggers exactly one `getOrderStatus` call. Second, an OK result triggers none from `onResume`. Third, destroying the activity while `getCharge` or `getOrderStatus` is pending delivers neither the success nor the error callback, so no toast appears and no finish happens.